The reading view has drifted out of step with the book progress and bookmark records. The service, the paragraph list and the bookmark screens all use the records' current fields (`path`, `name`, `pageNum`, `chars`, `bytes`, `time`, `id`, `pageSentenceIndex`). This view still uses the old names, so its saved progress and bookmarks do not line up with what the rest of the app reads.

Two other problems need fixing in this view:
- After the speech engine is reset, read-aloud stops advancing to the next sentence.
- Looking up the paragraph for a page sometimes comes back empty even though a matching paragraph exists.

Reading position, bookmarks and continuous speech should all behave consistently.

This view builds a `BookInfo` in `getBookRecordBean` and a `BookMark` in `getMarkRecordBean`. It reads them back when restoring the last position and in `jumpToMark`. All of that uses `filePath`, `fileName`, `sentenceIndex`, `pageCount`, `charCount`, `fileSize`, `timestamp`, `bookId` and `text`.

`BookReaderService` and `ParagraphListController` now write `path`, `name`, `pageSentenceIndex`, `pageNum`, `chars`, `bytes`, `time` and `id`. The bookmark test builds marks with `id`, `name` and `pageSentenceIndex`. So the records this view touches probably expose only the new names now, and this file has to follow.

The mapping is mostly one to one. The bookmark's label is the one point that needs thought. The view used to put the speaking text, or the text the user typed in the edit dialog, into `text`. The paragraph list puts its label into `name`, and the bookmark screen test lists and deletes marks by `name`. So both places in this view that set the label must write `name`. Otherwise the bookmarks it creates show up blank or cannot be matched.

`bookMark.filePath` keeps its name, while `BookInfo` moves to `path`. That asymmetry is easy to get wrong. Restoring uses `pageSentenceIndex` for both the book record and the mark. The `-1` guard in `getBookRecordBean` still keeps the stored sentence index when none is passed.

The speech problem sits in handler case 5, which rebuilds the `TtsManager`. It then sets the utterance id parameter to "done". `onUtteranceCompleted` only advances when the id equals "finish" and `isSpeaking` is true. So every utterance spoken after a reset completes silently and reading stalls on that sentence. I want the reset to put back "finish", the same id normal speaking uses. "done" then stays reserved for the empty-text case in `speak`, which is still meant not to advance. The comment in `onUtteranceCompleted` that claims case 5 switches to "done" has to go. Otherwise it describes behaviour that no longer exists.

The paragraph lookup is a binary search over `getParagraphStr(mid).pageIndex`. When the middle entry's page is greater than the target, it sets `findCount = mid - 1`. The loop's bounds decide whether that is right. It probably treats `findCount` as an exclusive upper bound, so shrinking it to `mid - 1` can drop the candidate just below `mid`. The search then falls through to an empty `ParagraphBean`. Setting it to `mid` matches the `start = mid + 1` branch under a half-open range. I still need to check the loop condition and the initial value of `findCount` to confirm this. I also need to be sure the search still ends when `start` and `findCount` are adjacent.

I prefer adapting this view to the record classes over reintroducing the old field names as aliases. Aliases would leave two names for one value, and the service and list controller have already moved.

Other users of these records still need a look, including the AIDL-facing service code and any adapters that read the old names.

Tests should pin down several things:
- A bookmark created from this view carries its label in `name` and its sentence in `pageSentenceIndex`.
- Restoring a saved book reopens at `pageIndex` and `pageSentenceIndex`.
- After a speaker reset, a completed utterance still advances to the next sentence.
- The paragraph lookup finds entries on the first, last and neighbouring pages, not only the middle one.